Code that fetches the "ChatService" from ZapManager casts it to the concrete ChatService2 class. Any other chat service implementation registered under that key would break these casts. Callers should depend only on the shared chat service base type, so the implementation can change without touching every caller.

Right now UnityInvoker does a hard Java cast of the "ChatService" lookup to ChatService2 before calling sendPoke. The Kotlin callers do the same with `as ChatService2?` or `getService<ChatService2>`. A nullable Kotlin cast still throws ClassCastException when the object is non-null but of another type. So these callers only work while that class, or a subclass of it, is what gets registered. I'll switch every cast and import to the common base class instead. I'm keeping the string-keyed lookup as it is, rather than moving callers to a helper such as getChatService, so the scope stays narrow.

Null handling stays as it is. UnityInvoker still calls sendPoke on whatever the cast returns. clearAllUnread still uses `!!`. The `?.` callers stay no-ops, while SendHiHelper recording and the callbacks still run. I still need to check that the base class declares every method the callers use: sendPoke, sendSayHiMessage, sendSpaceNoteReplyMessage, sendGiftReplyMessage, setPushNotificationLevel and refreshUnreadCount. A test should register a base-type implementation that is not ChatService2 and confirm the calls reach it without a cast failure.